A media type that carries parameters does not produce valid text when presented. Parameters end up comma-separated with no leading semicolon, and values that are not simple get single quotes. The result cannot be parsed back into the same parameters. Presentation should round-trip.

Today `MediaType.presentation()` joins the parameter entries with the default `joinToString` separator, which is ", ". No semicolon goes between the subtype and the first parameter. A value that `takeIfSimple()` rejects is wrapped in single quotes. For text/plain with charset and title, the output is "text/plaincharset=utf-8, title='a b'", or close to it. The standard media-type grammar expects ";key=value" segments, with double-quoted strings for values that are not tokens. So `MediaType.get` probably can't recover the parameters from that output.

The fix is to join with an empty separator, prefix every entry with ";", and quote with double quotes instead. A media type with no parameters still renders as "main/sub" plus any "+syntax" suffix. The test should pin down two things. First, the exact string for a mix of a simple value and a value with a space. Second, that parsing that string with `MediaType.get` gives back the same parameter map. I should probably still check how `get` handles quotes or backslashes inside a value, since this doesn't escape them.